Passing a news comment through a Bundle or Intent breaks when the comment carries styled text. The bean tries to write and read its SpannableStringBuilder field as a Parcelable, which it is not, so parcelling fails or the styled text is lost. Comments, including their nested replies, should survive parcelling with their text and spans intact, and with an empty styled-text field staying empty.

Right now writeToParcel casts spannableStringBuilder to Parcelable and calls dest.writeParcelable. The Parcel constructor reads it back with readParcelable and casts the result to SpannableStringBuilder. SpannableStringBuilder does not implement Parcelable, so a non-null value probably fails at the cast. Even if writing got past that, no CREATOR exists to read it back. The field sits near the end of the record, just before child_list, which is written and read last. Because each child runs this same constructor through CREATOR, a bad field here breaks the whole reply tree.

I plan to write the text with TextUtils.writeToParcel and read it with TextUtils.CHAR_SEQUENCE_CREATOR. That is the framework's own way to parcel a CharSequence, and it keeps the parcelable spans. Spans that can't be parcelled are probably dropped, which is acceptable for display text. The creator returns a plain CharSequence, so I wrap it in a new SpannableStringBuilder. A null field must come back as null rather than as an empty builder, so I keep a null check. Field order stays the same, so write and read stay in step. A test should round-trip a comment with a styled body and nested children, and one with a null builder, and check that the text, a span and child_list all come back correctly.